FLSearchView lets callers set the hint text color but not the color of the text the user types, and the height of the search box cannot be changed. Screens that reuse the search view need a different box height and input color so it fits their design.

Right now FLSearchView has setHintTextColor, which passes its int straight to mSearchViewInput.setHintTextColor. That call expects an ARGB color even though the parameter is named colorRes. Nothing sets the input's own text color. The search box's height is whatever the layout gives mSearchViewBg, so callers can't adjust it from code. I'll add a setter that reads mSearchViewBg's existing LayoutParams, changes only the height, and sets them back. Reusing the existing params keeps the width, margins and RelativeLayout rules. Building new params would drop them. This needs the ViewGroup import.

The height is in pixels, so callers have to convert from dp themselves. I'll say so in the doc comment. The text color setter takes an ARGB int too, to match how setHintTextColor really behaves. getLayoutParams may be null if mSearchViewBg hasn't been added to a parent yet. That's probably fine, because it's inflated in the constructor, but it's worth a check. A test should pin down three things: after setSearchHeight the background's layout height equals the value passed, its width is unchanged, and the input's current text color matches the color set.